When the suggested restaurants list settles after scrolling, the selected restaurant is taken from the last row that is even partly on screen, so a barely peeking card gets highlighted. Selection should follow the last fully visible card, matching the other scrolling lists.

The scroll listener in SuggestedRestaurantsFragment reads findLastVisibleItemPosition and passes that position minus one to selectSuggestedRestaurant, because of the header row. A card that is only a sliver into view counts as visible, so it becomes the selection. I am switching to findLastCompletelyVisibleItemPosition and keeping the minus-one header shift. The discover, chat and horizontal list code make the same switch, so all of these lists choose the same way. The same file also scrolls through the unclear calls p and V1. I am replacing them with setTargetPosition and startSmoothScroll, keeping the mapping where position 0 is used as-is and later positions add headerCount.

One edge case needs care. When no card is fully visible, for example a card taller than the viewport, the new call probably returns -1. Then selectSuggestedRestaurant receives -2, so I still need to check how the view model handles values below -1. A test should check three things: a partly visible trailing card is not selected, the header row maps to -1, and with a header, a target of 3 scrolls to adapter row 4.